Every activity built on BaseActivity has to downcast its presenter before it can call anything specific, for example casting to CertInfoPresenter before calling updateCertInfo. These casts clutter the code, let a wrong presenter type slip through until runtime, and repeat across many screens. Each activity should instead declare its own presenter type, so that presenter calls are checked by the compiler and need no casts.

Right now CertInfoActivity extends a raw BaseActivity, its createPresenter returns BasePresenter, and the one call site casts presenter to CertInfoPresenter before calling updateCertInfo. The same pattern recurs in CertLogDetailActivity, SettingsActivity, CertSwitchActivity, VerifyMsgActivity, ClipHeadPhotoActivity and others. The cause is that BaseActivity exposes its presenter only as the base type. I am making BaseActivity generic over the presenter type, with createPresenter returning that type. The alternative, where each activity keeps its own typed presenter field, duplicates state that BaseActivity already holds, and that is worse than one type parameter.

For this file the work is to parameterize the superclass with CertInfoPresenter, narrow the return type of createPresenter, drop the cast and the now-unused BasePresenter import. newPresenter probably already returns a CertInfoPresenter, but I need to confirm that. Every subclass of BaseActivity has to be handled the same way, or be left raw with a warning. The check is mostly at compile time: the project builds with no casts on presenter, and the update-cert-info flow still reaches the presenter when a network connection is present.